The generated members injectors for the fragments, including BondFilterFragment's, do not record which field each static injectViewModelFactory method writes. Each of these methods should carry the fully qualified name of its target field, so that Dagger tooling can map the injection method back to the field. All injectors should follow the same form.

Right now BondFilterFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Only the Javadoc says which field it touches, and no tool can read that. Newer Dagger runtimes expect each field-injection method to be marked with dagger.internal.InjectedFieldSignature, whose argument is the fully qualified field name. Here that is com.dortalix.aigenisexchange.ui.main.exchange.filters.bond.nda.BondFilterFragment.viewModelFactory. Tools that inspect the injectors, and probably newer Dagger processing, use that marker to resolve the field. Putting the name into a comment or changing the method name would not be machine-readable, so I use the annotation the runtime already provides.

The method body and the direct field write stay exactly as they are. I only add the import and the annotation. The same edit goes into every sibling injector, such as those for WelcomeFragment, ProfileFragment and BidFragment, each with its own class's package path copied as is, including unusual segments like "reoprt". A check should compare each annotation string with the real package and field name, and confirm the annotation class is on the classpath.